The key handling in TableScreen compares key codes against the bare numbers 42 and 35 for the star and pound keys. A reader cannot tell which keys are meant without looking them up. The checks should name the keys they mean, with no change in behaviour.

In handleKeyPress, the star key does two jobs. Near the top, key == 42 dumps the hand history to the debug log. Further down, an else-if on 42 calls askForSitOut and clears the cashier flag. An else-if on 35 disconnects the session with disconnect(1). The numbers happen to be the MIDP key codes for '*' and '#', which javax.microedition.lcdui.Canvas already defines as KEY_STAR and KEY_POUND. Using those constants makes the intent plain and ties the checks to the platform definition. I prefer them over local constants, which would just duplicate what Canvas provides. That means importing Canvas into this file.

The values are the same, so control flow stays exactly as it is. That includes the odd overlap where the first star check may make the later else-if unreachable; that is not something to change here. A test only needs to confirm that '*' and '#' presses still reach the same branches as before.